When a user opens a file in an unsupported format, the editor is meant to hand off to the companion video-compress app and then close. Right now that hand-off doesn't open the app, and on devices where the app is missing it can crash. The companion app should open when it is installed, and the editor should still close cleanly either way.

In both the direct-open path (iterating filesPath) and the share path (shareArrayList), the unsupported-format branch logs a MobclickAgent event, then builds a bare Intent with only setPackage("com.jalvomex.editor.videocompress") and calls startActivity before finish(). An intent with a package but no action, category or component doesn't resolve to a launcher activity. startActivity will probably throw ActivityNotFoundException, and nothing around the call catches it, so the user never reaches the companion app.

I'll ask getPackageManager().getLaunchIntentForPackage for that package instead. It returns the app's proper launcher intent, or null when the app isn't installed or has no launcher activity. I start the activity only when the result is non-null, and finish() still runs unconditionally. I prefer this to wrapping the old intent in a try/catch, because a try/catch would never actually open anything. Both branches need the identical fix. A test should check two things: with the package installed, the launcher activity starts; without it, no exception occurs and the activity still finishes. On newer Android versions, package visibility rules may also make the lookup return null, so the manifest's queries declaration still needs a look.